When `getMaxLocalDateTime` is passed a full date-time string, it returns the last moment of that year instead of the given time. Range queries whose upper bound is an exact timestamp become far too wide. A full date-time should be kept exactly as written. Date, year-month and year inputs should still widen to the end of their day, month and year.

Right now `getMaxLocalDateTime` turns the `Date` into a `LocalDate` and branches on the string's format. A short date goes to `LocalTime.MAX` of that day, and the year-month case goes to the last day of the month. Everything else falls through to `lastDayOfYear()`. A long date with a time part lands in that fall-through, so its time is thrown away and it becomes December 31 at the end of the day. The comment there even says so. What I want is for a long date to be an exact bound.

I'll check `isLongDate` before going through `LocalDate`, because that conversion drops the time entirely. In that case I convert the `Date` through `toInstant()` at `DEFAULT_ZONE_ID` to a `LocalDateTime`. I'm not adding another branch after the existing ones, since by then only the date is left. The year-end fallback stays for plain years. I still need to look at how `isLongDate` matches strings, for example with or without seconds, and whether the matching min-time helper needs the same treatment. Tests should cover one value per format, and the long-date test should check that the time is returned exactly.